Several card screens hold local variables that are assigned and never read. Examples are the card spinner list and the account and card number text views in ManageUsageFragment. They raise compiler warnings and suggest wiring that does not exist. They should go away, and the screens should behave exactly as they do now.

In ManageUsageFragment, `cardSpinnerList` is built as an empty ArrayList in the setup block next to `cardDetailsList`, and it is never read again. In onCreateView, `accountNoVal` and `cardNoVal` are looked up by id from `tvAccNumVal` and `tvCardNumVal`, and nothing sets text on them. Because of that, the `TextView` import is probably used nowhere else in the file, so I drop it too. I should still check for any other TextView reference before removing it. The same kind of leftover sits elsewhere. ConvertToPhysDebtcardFragment has an unused `cards` list. In ApplyForVirtualDebitCard, a `cardNo` is taken with optString inside a loop and never used.

I delete these instead of wiring the views up, because nothing says those fields should show data. Doing that would be a behaviour change, not a cleanup. The findViewById lookups have no side effects, and the layout views stay as they are, so the UI is unchanged. After this the ApplyForVirtualDebitCard loop body only reads the JSON object, and I leave that as it is. A test only needs to show that the screens still build and still bind their checkboxes and proceed button as before.